Creating a new connector instance on an architecture in the RENBENOR diagram editor does not work reliably. A freshly created instance has no connector assigned yet, and the diagram must still show it. Component instances need the same behaviour, because they start without a component.

The diagram updater in RENBENORDiagramUpdater computes child semantic elements for a ComponentInstance by calling modelElement.getComponent().getInterface(). For a ConnectorInstance it calls modelElement.getConnector().getRole(). A newly created instance probably has no component or connector set, so these calls throw a NullPointerException while the diagram refreshes. The fix is to return Collections.EMPTY_LIST early when getComponent() or getConnector() is null. An instance with no type has no interfaces or roles to show, so an empty list is correct. I prefer this to forcing a default reference at creation time, because a user can leave the reference unset, and the updater should tolerate that. Other generated updater methods that navigate the same references may need the same guard, and I still need to check them.

The editor test already creates a ComponentInstance_3010 through the ArchitectureEditPart and checks for its edit part. I will add the same check for ConnectorInstance_3011. It executes the create command on the stack, then asserts that a ConnectorInstanceEditPart exists for architecture.getConnectorInstances().get(1). The test pins down that creation followed by a refresh does not fail on the unset connector.